On the earnings screen, if a start- or end-date picker is open and the screen is rotated, the app can crash when the user then confirms a date. Confirming the picker after recreation should simply close it, without crashing, instead of taking the app down.

The date-set callback writes the picked date into tvEndDate or tvStartDate. It finds those through earningFragment.requireView(). When the activity is recreated, the picker dialog is restored from saved state. The earningFragment it holds may then have no view, because that earnings screen was replaced. In that case requireView() throws. Swapping it for view?.findViewById(...) ?: return turns a missing view into a no-op. That is a small, local fix. Rewiring the picker to find the live fragment after restore would be more involved, and this dialog has nothing else to do when there is no view to update.

Both branches need the same guard, the end date and the start date. The hour, minute and second settings on the calendar happen before the lookup, so they are harmless.

A test should open the end-date picker, recreate the activity, and wait for the restored picker to resume. It should then press the positive button and check that the dialog goes away with no crash.